MessagingComponentImpl still takes a separate trade-in module, MessagingTradeInModule.Provider, as a constructor argument and builds one in its factory. Its only job is to hand out the market's trade-in field provider, which the chat configuration already carries. That extra dependency is wiring that has to be kept in step with the config. The messaging component should get its trade-in field provider straight from the chat configuration, so the component and its construction no longer depend on the separate trade-in module.

Today tradeInFieldProvider() calls tradeInFieldModule.provideTradeInFieldProvider(chatConfig) and wraps the result in Preconditions.checkNotNullFromProvides. tradeInFieldModule is a constructor val, and the static factory builds it with MessagingTradeInModule.Provider() between WellaLixDbModule() and ContextModule(). The module takes chatConfig as input and gives back the trade-in fields. It should be enough to read chatConfig.tradeInFieldProvider directly, so I will make that property the source and drop the module from the component. The constructor parameter, the positional argument in the factory call, and the import all go. Positional arguments matter here: taking out the middle one shifts everything after it. Any other caller that builds MessagingComponentImpl with the old argument order still needs a look, probably test setups in particular.

I keep the private function rather than inlining the property, so its callers stay untouched. I add a short comment saying these are the same trade-in fields the module used to hand out. I will need to confirm that chatConfig exposes tradeInFieldProvider with the type the callers expect. I also need to check whether it is non-null, because dropping the checkNotNullFromProvides wrapper removes the explicit null check. Whether MessagingTradeInModule has any remaining users, and so can be deleted, needs checking separately. A test should build the component through its factory and assert that the trade-in fields match what chatConfig supplies.